The sign-in screen no longer fits the shared API and model layer it depends on. It still calls the user endpoint and reads request results, profiles, current papers and error bodies through names that the rest of the app has moved away from, so it falls out of step with the splash screen, the account screen and the main activity. I want sign-in, token re-login and registration to use the same calls and accessors as those screens, with no change to what users see: the same profile and paper loading, the same saved session and the same error messages.

Three handlers in this activity read the result of an ApiRequest: loginWithToken routes to handleLoginResponse, the credential sign-in path routes to the handler with the switch on response code, and registration routes to handleRegisterResponse. Each first checks request.getResponseObject() for null, then branches on getResponseCode(). On 200 the two sign-in handlers parse the JSON body into a ProfileInfo and, if present, a CurrentPaper, while the register handler only invokes the callback. Otherwise it parses the "error" object into an ErrorResponse. The parsers are reached through a lowercase companion field, and loginWithToken calls UserApi.companion.login with uid and access token.

The other screens that talk to the same layer now use different names. Splash, MyAccountFragment and MainActivity read request.response rather than responseObject, and reach parsers through the Companion accessor: ProfileInfo.Companion.parse, CurrentPaper.Companion.parse and ErrorResponse.Companion.parse. Splash loads a profile from a uid and access token through UserApi.companion.getUser and parses the body straight into a ProfileInfo. That is exactly what handleLoginResponse expects from loginWithToken. So the cause is naming drift: this activity still uses the older accessors and call, and it is out of line with the shared layer and the screens that already follow it. UserApi itself is still reached through lowercase companion in those other screens, so I leave that receiver as it is and change only the method to getUser.

I am choosing a mechanical rename over a wrapper or an adapter that would keep the old names alive. An alias would leave two spellings for the same response and parsers, and the next person would have to guess which one is current. Renaming at each call site also keeps every branch and every message exactly where it is, which is what I want here. I want the same behaviour, just against the right API. I also do not restructure the repeated request.getResponse().getJsonResult() chains into locals. That would be tidier, but it widens the change for no functional gain.

The edge cases to preserve are the existing ones. A null response falls back to R.string.error_unexpected. In handleLoginResponse, currentMember must already be non-null because its profile is overwritten. "currentlyDoing" is optional, and so is "userProfile" on the credential path; when they are missing, no paper or profile gets set. An empty server error message falls back to the generic text in the login and register handlers. The credential handler returns early on a non-empty message and skips the generic toast. None of these conditions change. Only the accessor names on either side of them do.

Beyond this file, I still need to check that ApiRequest really exposes getResponse() to Java callers, and that the model classes expose a static Companion whose parse accepts a JSONObject. MyAccountFragment types the CurrentPaper companion as CurrentPaper.CurrentPaperParser, so the companion may be a named object, and Java access through Companion should still resolve. Any remaining caller of UserApi.companion.login or getResponseObject elsewhere needs the same treatment, or the build will break there.

A test should feed handleLoginResponse a 200 response whose body contains "currentlyDoing" and check that the profile and current paper are set and that uid is saved in preferences. It should feed a non-200 body with an "error" object that has an empty message and check the generic fallback, and feed a null response. For registration, a 200 should invoke the callback and nothing else. It is also worth confirming that loginWithToken now issues the get-user request with the given uid and token.